The language-selection action cannot take the Compose state the language screen already holds. Its state field and local use unclear types instead of a standard mutable state. The screen's save button should route the chosen locale through this action, keeping language-saving logic in one place.

Today `LanguageSelectAction` stores its state as `S.Z_2`, and `invoke` reads it into a local declared as `S.N0_2`. Both types are unclear, and they do not even match each other. `LanguageActivity` keeps the chosen language in Compose state (`selectedLanguage`), so it cannot pass that state to the action. Instead, its save button calls `LanguageManager.setLocale` itself. I am retyping the constructor parameter, the field and the local in `invoke` as `androidx.compose.runtime.MutableState`. That lets the activity build the action with `selectedLanguage` and index 0, then call `invoke()`, instead of keeping a second copy of the save logic. I prefer this to wrapping or converting the state, because `MutableState` is exactly what the screen already holds.

The edge case is the comment's warning. The value held in the state has to be a `Locale`, or the cast when it is passed to `setLocale` throws. `MutableState` is untyped here, so nothing checks this at compile time. On the activity side, I need to add the import and update the save handler, and the move to a different navigation route also probably needs a look. A test should invoke index 0 with a state holding a `Locale` and check that it reaches `LanguageManager.setLocale`.